Layout references across the app go through a separate `resources.LayoutIds` indirection instead of the generated `R.layout` ids. The app should inflate its layouts straight from `com.zallatia.dentapp.R`, so each call names its real layout resource. That way nobody has to keep a parallel table of layout ids in sync.

Right now `LoginFragment` inflates its main view with `LayoutIds.LOGIN` and casts the root to `LoginWithEmailAndPasswordFragmentView`, and the comment warns of a `ClassCastException` if the root is a different type. I want to point it directly at `R.layout.fragment_login_with_email_and_password`. The alias `LOGIN` says nothing about which file is used, so I need to make sure that layout's root really is `LoginWithEmailAndPasswordFragmentView`. Otherwise the cast breaks at runtime instead of at compile time.

This is one piece of a wider sweep. Placeholder, auth flow, the activities and the view bindings all move from `LayoutIds` to `R.layout` too. Where a file already imports `com.zallatia.dentapp.R`, I only drop the `LayoutIds` import; in this file `R` replaces it. Once nothing references `LayoutIds`, it can probably be removed, but that still needs checking across the project. A smoke test that inflates the login fragment should confirm the cast succeeds.